The smart alert activation screen no longer builds against the current shared design components. The fullscreen dialog, the error content, the `RssButton` and its text content now expect different parameter names from the ones this screen passes, so the screen fails to compile. The sibling screens in the feature are being brought in line at the same time. The activation screen needs to call these components again with what they expect, while keeping its dismiss, retry and cancel behaviour and its two buttons working exactly as before.

Today `ActivationScreen` wraps its in-progress and failure states in `FullscreenDialogContent` and passes `onDismiss` and `closeActionIcon`. In the failure state it hands `ErrorContent` a `tryAgainAction` and a `cancelAction`. `ActivatedContent` builds two `RssButton`s with `model =`, and each uses a `TextOnly` content that takes `textContent` and a `TextContent.TextResource(id = ...)`. The shared components probably now take `onDismissRequest`, `iconRes`, `onTryAgain`, `onCancel`, `uiModel`, `text` and `resourceId`. The reward details, configuration and legal information screens are moving to those same names, which points to a single signature change in the design module.

This is a rename only, so I map each argument to its new name one for one and leave the lambdas alone. While in progress, dismissing still just calls `onFinish`. On failure, dismissing still runs `value.closeAction()` and then `onFinish()`. Cancel still runs `value.cancelAction()` and then `onFinish()`. Try again still passes `value.tryAgainAction` straight through. The order of notifying the model before leaving matters, so I keep it. The tertiary theme on the FAQ button and the `LocalUriHandler` lookup don't change. I could add wrappers or keep the old names as aliases in the design module, but the other screens are already moving to the new API, so a direct rename here is simpler and matches them.

Other call sites that use the old names will still need a look; the build will flag any I miss. There is no behaviour change to test. The useful checks are that the module compiles and that a UI test confirms the failure dialog's close and cancel each reach the model and then call `onFinish`. A test should also confirm the two buttons render their string resources.